The checkout test that picks a delivery parcel is flaky. It waits for the delivery sheet by running a fixed number of frames, then carries on whether or not the sheet appeared, so a slow run fails further on with a confusing error. It should wait until the sheet is actually there, and fail with a clear timeout message if it never shows up.

Today the local frames helper in chooseParcel runs a repeat(500) loop. On each pass where done() is false it idles the main looper for 17 ms and sleeps 10 ms. Nothing stops the loop early once done() holds; later passes simply skip their body. If the delivery_dialog fragment still hasn't appeared after 500 passes, the helper returns quietly, and the cast to DialogFragment fails, which says nothing about the cause. That fixed pass budget, with a sleep tied to the iteration count, is the source of the flakiness on slow machines.

I'll build frames on the shared waitFor from AppTest instead. waitFor already runs the main looper until its condition holds, has a time limit (which I'm raising to 30 seconds), and throws "timed out waiting for …". The condition is done() OR a 17 ms idleFor that always counts as false. That keeps the frame advance the Choreographer needs, since it stays paused because the sheet's layout listener keeps asking for layouts. The manual sleep goes away. The label "the delivery sheet" serves every call of frames.